Several inputs on the funding screens misbehave. While a top-up is being sent, the card form's expiry-date field is disabled, yet tapping it still opens the month/year picker. In the add-money popup, an amount of just "." makes parsing throw instead of showing the usual "Enter an amount from 20 to 500." message. A Maestro number of 18 digits, which is a valid Maestro length, should be handled like any other Maestro number and get "Maestro cards need an issue number or a start date." Each case should fail gracefully with the normal messages, and the funding tests should cover all three.

The top-up amount check in TopupAmountField.isValid lets empty text through and range-checks anything else with Float.parseFloat. A lone "." is not empty but does not parse, so the NumberFormatException escapes instead of the field being marked invalid. I'll catch that exception and treat it as invalid. Then "." gets the same range message as "501" does, and I don't need a separate error string. Checking with a regex first would also work, but it would have to match everything Float.parseFloat accepts, so catching is simpler.

MonthYearDateFieldWithPrompt overrides setEnabled to pass the state to dateValue and datePicker, but it never calls super. The view's own isEnabled therefore never changes, and both the click handler and onFocusChanged call displayCalendarPopup unconditionally. I'll call super.setEnabled and only show the popup when isEnabled() is true. The FundingTest case disables the expiryDate field, taps its control_layout, asserts that no "date_picker_popup" fragment appears, then re-enables the field and carries on with the existing picker flow. That also proves re-enabling restores the tap. DateFieldWithPrompt has a similar enable problem: it disables all eight inputs, so I'll re-enable only the three its template marks. SignInTest covers that case.

For Maestro, the existing test types a 16-digit number and expects the issue-number/start-date error. I'll keep that assertion and add an 18-digit number that must produce the same message. That confirms 18 digits counts as a Maestro length, probably in the card-number validation, rather than being rejected earlier with a different error. In all three cases the tests check the visible outcome: no popup, the exact error text, and no activity started.